The settings screen no longer lines up with the app's shared ad and notification code. It still refers to an older set of names for the interstitial ad, the ad request builder and the banner loader, and to an old name for Night_Shift's static notification toggle. The other activities are moving to one common naming. Settings should use those same helpers and field names, so the project builds and every screen loads its banner and interstitial the same way. The ad timing and the notification toggle should behave exactly as they do now.

Right now Setting imports FullScreenAd, AdRequestParams and BannerAdLoader from the shared package. createInterstitialAd builds a FullScreenAd whose close callback opens the language dialog. loadInterstitialAd builds an AdRequestParams with the android_studio:ad_template test device. onCreate loads the banner through BannerAdLoader.load, then creates and loads the interstitial. It also reads Night_Shift.notificationToggle to preset mySwitch before attaching NotificationToggleListener. The shared ad helpers are being consolidated under one set of names. A single banner loader with a static load(Context, AdView) is taking over from both BannerAdLoader and Night_Shift's AdLoader.loadBanner. So Setting has to follow the new names, or it stops compiling.

I am switching Setting to InterstitialAd, AdRequest and AdLoader.load, and the toggle read to Night_Shift.notificationSwitch. Keeping the old class names as aliases next to the new ones would leave two names for the same thing, which is the confusion this cleanup is meant to end. The behaviour stays put. The dialog still follows the ad's close callback, loading still starts in onCreate, and the toggle is still copied before the listener goes on, so setChecked does not post the notification again. One detail to keep in mind is that AdLoader.load builds a plain AdRequest with no test device, while the interstitial request here keeps its addTestDevice call.

Several other places need to change with it. Night_Shift has to expose the static field under the notificationSwitch name, and probably needs a look to confirm that. Its banner calls move to AdLoader.load, and it uses ScheduleConstants.NOTIFICATION_ID. The Facebook-based screen has to import com.facebook.ads.InterstitialAd again, or it would clash with the shared class of the same simple name. A test should check that Setting builds, the banner loads, the interstitial loads in onCreate, and closing it opens the language dialog. It should also check that mySwitch mirrors Night_Shift's switch without re-posting the notification.